Iterating over the vocabulary's words can throw a NullPointerException on the very first call to next(), when ordinal 0 has no reverse-lookup entry. The iterator should start at the first ordinal that actually has a word, so iteration returns every assigned word without crashing.

Today the WordIterator constructor only records size, and nextIndex keeps its default starting value, which the old comment implies is 0. In next(), the code looks up nextIndex in the MAIN_REVERSE entry point with matchExact and calls getStringValue() on the result. The comment there admits the weakness: if index 0 has no reverse entry, matchExact returns null and this throws. After each word, next() calls bumpNextIndex, which probably already skips ordinals that have no entry. So every step after the first is protected, and only the starting position is not.

The simplest fix reuses that skipping logic rather than adding a null check inside next(). In the constructor I set nextIndex to -1L and call bumpNextIndex(), so the first lookup also lands on an assigned ordinal. I still need to confirm that bumpNextIndex advances before it checks, so that starting from -1 can reach 0 when 0 is present. I also need to confirm that hasNext() reports false correctly when no assigned ordinal exists up to size. After that, the comment in next() can simply state that nextIndex always has an entry. A test should build a vocabulary where ordinal 0 is unassigned and later ordinals are assigned, then check that iteration returns exactly those words. It should also cover an empty vocabulary.